The view-binding classes look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these lookups probably do not resolve and the bindings cannot be compiled or used. The notification, watch-face, weather, evaluation and weight screens all depend on these bindings. They need to find their views again.

Each binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a view is null, so the exception can name the first view that is missing. The problem is the source of the identifier. Every lookup reads `R.ViewIds.appRecyclerView`, `R.ViewIds.collapseAppBar` and so on. The standard generated ID class is `R.id`, so `R.ViewIds` is probably not what the build produces. I'll change each reference to `R.id.<same name>` and leave the lookup order, types and the `ViewCollapseAppBarBinding.bind` call for the included layout alone. Renaming the resource class, or adding a `ViewIds` alias, would be non-standard and would drift from what the toolchain generates.

The same pattern appears across many bindings, and some I haven't opened, so I need to search the whole project for any remaining `R.ViewIds` uses. The error path that turns `id` into a resource name probably uses the resources API, not `R`, but I should check it. A test should inflate each layout, bind it, and confirm that a layout missing one view throws with that view's name.